The application object stores the user's currently selected city (the place id saved under the hot-city preference), but it exposes it as "title". Every caller that tags or filters cached coupon rows by city, or sends the CITY request parameter, reads it through that misleading name. Callers should be able to ask for the current city id by what it actually is. Nothing about storage or behaviour should change.

In MainApplication the field documented as the current city (the user-chosen place id, persisted under placeHotCityKey) is named `title`, with `getTitle`/`setTitle` accessors. `setTitle` also persists the value, and `onCreate` reloads it. In `insertCountIfAbsent` that value goes into countSpare5, and it is part of the existence check: a row counts only when both id and this value match. The same value tags or filters rows in the detail, combination and main-load tasks, and it is sent as CITY in requests. The name reads like a UI label, and my own comment here even calls it the "current title". I'm renaming the field and accessors to `cityId`/`getCityId`/`setCityId` and updating every caller.

Adding a `getCityId` alongside the old getter would leave the confusing name in place, so a plain rename is better. The persisted key and column values stay the same, so existing cached rows keep matching. I also need to fix the comment in `insertCountIfAbsent` to say city id. Callers of `setTitle` probably exist elsewhere and still need a check. Beyond compiling, a test should confirm that inserting the same coupon under two city ids produces two rows and that reinserting under the same city adds none.